When a prepared query runs with several parameter sets, or is run again, each set and each run should read only its own rows. Today rows can cross between operations, especially when a row limit suspends the portal, so results come out wrong.

The wait loop keeps pulling messages of the requested class while nOperationIndex >= m_currentOperationInPipeline. It reports success only when a message arrives and nOperationIndex <= m_currentOperationInPipeline, meaning the target operation is current or earlier. It calls getNextMessageOfClass with a timeout of 0. I still need to confirm exactly what 0 means there. Probably it does not take a single message with a proper wait, so the loop can run ahead and consume messages that belong to a later operation. I want it to pass TIMEOUT_MS_WAIT instead, so each pass takes one message and the counter is checked again before the next one.

That fixes only half the problem. The inbound handler also has to end operations correctly. PortalSuspended is currently ignored, but it should end the operation the way a close does. A CloseComplete for a portal whose execution has already ended should end no operation of its own. Without that, the operation counter drifts against the real boundaries. Tests should pin a select run with sets "2" and "3" giving separate row lists. They should also cover a prepared executor re-run, and MAX_ROWS 4 with sets "2" and "7" yielding series(2) and series(4).